The universe connect page fragment is hard to read and maintain because many of its calls use short, unclear method names where the standard Android fragment, RxJava, and Timber calls belong. This covers logging, setting and reading fragment arguments, string and resource lookups, the activity reference, and the event-bus subscription chain. Anyone reading the connect/disconnect button logic or the bus handling has to guess what each call does. The fragment should use the ordinary, recognisable API names and keep its current behaviour, matching the same cleanup in the sibling universe and equalizer fragments.

Right now the fragment works, but it reads badly. `newInstance` puts `position` and the `PDL_ITEM` serializable into a Bundle and hands it over through `z1(args)`. `onCreateView` reads the Bundle back through `r()`. The RxBus chain is written as `.J(...).j(...).D(...)`. `updateConnectButton` builds its labels with `T(...)` and its drawables with `N().getDrawable(...)`. The connect path passes `n()` to `sendEventInfo`, and the two log lines go through `Timber.a`. None of these names tells a reader what happens. From context each one plainly means a standard call: `setArguments`, `getArguments`, `takeUntil`, `filter`, `subscribe`, `getString`, `getResources`, `getActivity`, and a debug-level Timber log.

The fix is to spell each call by its real name and leave the logic as it is. The Rx chain stays in the same order: stop at `getResumeObservable()`, filter on `RxEvent.RESPONSE_SET_UNIVERSE_FRAGMENT.asFilter()`, then subscribe to `onResponseSetUniverseFragment`. The button keeps its rule that only `getConnectState() == 1` shows the disconnect text, the disconnect selector and the disconnect content description, and every other value shows connect. The `setUnlink` and connect paths post the same RxMessages as before. I am not making a broader change here. For example, I could move drawable lookup to a compat helper in place of the single-argument `getResources().getDrawable`. That would change how resources resolve on some API levels and mix a behaviour change into what should be a pure readability pass, so I keep the direct equivalent.

Edge cases don't change, but the clearer names make them easier to see. `getArguments()` is dereferenced right away. The existing comment says PDL_ITEM must be present, so a fragment built without `newInstance` would still fail, exactly as before. `getActivity()` passed to `sendEventInfo` can be null if the fragment is detached when the connect runs. Because `n()` stood in the same place, that is not a new risk, and I won't add guards in this pass. The `maxTitleBytes` limit of 15 and the title handling that uses it are untouched.

This is not a one-file job. The same unclear names appear in the sibling fragments. `UniversePwPageFragment` uses `z1`, `t()`, `N()` and `T()`. `HomeEqualizerRealtekFragment` has `t0` as its view-creation override, `ButterKnife.c`, and the same `J/j/D` bus chains. `HomeEqualizerLorvevelFragment` uses `t()`, `T()` and `Timber.b` for its parse-failure log. I rename those in the same pass using the same mapping, so a reader sees one vocabulary across all the fragments. Other fragments probably have the same pattern and still need a look.

Tests should lock in that behaviour is preserved, not the renaming itself. `newInstance` should produce a fragment whose arguments hold the given position and the same PDLInfo under `PDL_ITEM`. `updateConnectButton` should show the disconnect string and content description when the connect state is 1, and the connect ones for any other value, including 0. Posting `RESPONSE_SET_UNIVERSE_FRAGMENT` on the bus should refresh the button while the subscription is alive. A test should also confirm the subscription stops delivering once the resume observable emits.